Several names in the splitter's main window and its helpers are confusing. The date-range table is called `table_1`, a single chosen folder is held in a variable called `files`, a single PST file is also called `files`, and the tree helper takes a parameter named `tree2`. The header checkbox renderer has a stray "2" in its name, the by-folder split entry point has a long lowercase name, and a thread class starts with a lowercase letter. These names should say what the things are, with no change in behaviour, so the code is easier to read and the tests read clearly.

This is a naming cleanup with no intended behaviour change. In the main frame the JTable that holds From/To date rows is the field `table_1`. The add-date button reads it to reject exact duplicate text pairs, the delete button removes the selected rows with the `rows[i] - i` shift, and the split action reads it to fill the parallel `fromList`/`toList`. Nothing in the name tells you it is the date table, and the Javadoc on `fromList` has to spell that out. I'll call it `datetable`, in the same style as `emailIdtable`, and update every use, including that Javadoc comment.

The two worker threads have the same kind of problem. `AddFolderThread` stores the folder the user picked in a field named `files`, and the local in the chooser listener uses the same misleading plural. It is one directory that `trace1` walks, so `folder` fits. `AddTreeThread` also uses `files` for one PST path passed to `PersonalStorage.fromFile`, so that becomes `file`. In `expandAllNodes` the parameter `tree2` becomes `tree`. That name shadows the frame's `tree` field, which `AddTreeThread` uses. Inside the method only the parameter is used, so the loop still expands whatever tree is passed in, and it still re-reads the row count after each expansion with the 500 ms pause.

Outside the frame, the renderer class `HeaderRenderer2` becomes `HeaderRenderer`. Its source file has to be renamed to match, and the one call site on `emailIdtable`'s first column changes with it. Before I rename it I need to check that the package has no other class already named `HeaderRenderer`, or the build will fail. In `SplitClass`, `splitbyfolderintosinglepst` becomes `splitByFolder` to match its sibling `splitByDate`. I'm not keeping the "into single pst" wording because the method body only starts a `ByFolderSplit` thread, and the pattern among its siblings is a short, verb-first name. The inner class `splitByDateThread` becomes `SplitByDateThread`, following Java type naming, and its one construction site changes with it.

I'm doing plain renames and leaving behaviour and structure alone. The table would probably be easier to test through an accessor, but the tests already reach into package-private fields like `p.bydateadddatebutton`, so keeping `datetable` as a field fits that approach. Any wider restructuring would make this change harder to review. Other numbered or generic names such as `scrollPane_1`, `panel_3` and `filelist` stay as they are for now.

These fields are package-private, so any code that uses the old names will fail to compile until it is updated. I'll search the project for `table_1`, `HeaderRenderer2`, `splitbyfolderintosinglepst` and `splitByDateThread`. The test class `SplitTest` uses `p.table_1` in several places: checking the row count after an invalid add, selecting row 0 before deleting, reading the surviving row's values, and waiting for two rows before a date split. All of those move to `p.datetable`.

On testing, nothing new should be needed, because behaviour must not change. The existing date-table tests already cover what matters: an invalid range adds no row and shows no dialog, an exact duplicate triggers the "Duplicate date cannot be added in the table ,Please add valid date" message, overlapping ranges are accepted, and deleting row 0 leaves the 5th–12th range. The by-date split test still expects the success message and the first output part. If those pass unchanged apart from the field name, the rename is safe. I'd also run the by-folder split and the header checkbox toggle, since their call sites change.